When the audio noise-reduction panel opens on a track that already has noise reduction on, the item is highlighted. But confirming without picking anything turns noise reduction off. Confirming without a pick should keep the track's current state, so a setting is never silently undone.

Right now `enabled` starts as false and only changes when the user picks an item. `onTrackModeChanged` reacts to the loaded mode. For 0 and 1 it calls `noiseAdapter.toggleSelection`, but it never touches `enabled`. So the highlight shows the real state while the field still says false. Pressing sure without a pick then applies false and clears noise reduction that was already on. The field comment even describes that behaviour, so the mismatch is built in rather than accidental.

The smallest consistent fix is to set `enabled` in the same branches that set the highlight. That way the UI and the value that gets applied cannot drift apart. Other mode values still change neither, as before. A later pick will probably still overwrite `enabled` as it does now. I also need to update both comments so they stop describing the old behaviour. A test should load mode 1, confirm without picking, and check that true is applied. It should do the same for mode 0 and check that false is applied.